The injection entry point for PersonalDataFragment is called ProfileNavigationHandler, which suggests it handles profile navigation, but all it does is inject that one fragment. Rename it to match what it does, so readers of ProfileBaseFragment aren't misled about its role.

Right now ProfileBaseFragment, in both of its injection paths, casts generatedComponent() to ProfileNavigationHandler and calls injectFragment with this cast to PersonalDataFragment. That interface has a single method, injectFragment(PersonalDataFragment), and its own doc calls it the injection entry point for PersonalDataFragment. So the navigation name is just wrong, and anyone reading the cast would expect navigation logic. I'm renaming the interface to PersonalDataFragmentInjector and updating both casts. Renaming fixes the problem without changing behaviour. The existing comment about the ClassCastException for other subclasses stays accurate, and this rename doesn't try to fix that.

Other code probably refers to the old name, most likely the generated component that implements the interface and maybe some tests or modules. I still need to search for and update those. Otherwise the casts would fail at build time, or at runtime if the component no longer implements the interface. A test should check that attaching a PersonalDataFragment still injects exactly once.